The keywords report fragment looks up its views through `R.ResIds.*` instead of the standard generated `R.id` class. Other screens in the module are moving to `R.id` lookups, and this fragment should follow them. Resource lookups should use the standard Android id class. That keeps the module consistent and lets it build against the normal `R` class.

In `initView`, the fragment finds the account text, the "my" and "other" keyword tabs, their titles and underline views, and the view pager. Every lookup uses `R.ResIds.<name>`. The ids themselves are the normal layout ids, such as `popularize_keywords_account` and `popularize_keywords_viewpager`. Only the enclosing class name is unusual. Other files in the module are switching the same kind of lookups to `R.id`, and at least one is dropping an `import ...R.ResIds`. So `ResIds` should not stay in use here either. I am not sure it will remain a valid reference once those files stop using it.

The fix is to point each `findViewById` call at `R.id` and keep the same id names. I won't add an alias or a local constant, because the aim is the standard class. The click-listener wiring after the lookups stays as it is. I should check this file for any other `ResIds` reference, such as a `getId()` comparison in `onClick`, and for a leftover import. I also need to confirm that the layout declares every one of these ids, since a missing id would compile but return null at runtime. A simple test is to inflate the fragment and check that each field, the tabs and the pager above all, is non-null and clickable.